In the test harness, a row tap on the enterprise-monitor page picks up the wrong list. The monitor directory's pager has two pages, and both hold a `yjli_recy` list. The lookup should prefer the page the user actually sees, so that unfollowing a company from the shown list works as the driver does it.

Today, when the search in `Screen` walks a `ViewPager` whose adapter is a `FragmentPagerAdapter`, it asks the adapter for `getItem(getCurrentItem())` and moves that fragment's view to the front of the children. That only works if `getItem` returns the fragment the pager is showing. When a pager is given a new adapter, it keeps the fragments it already shows rather than the ones `getItem` would hand back. So the view we look up may not be among the children at all, nothing gets reordered, and `first` can find the `yjli_recy` on the other page.

I'd rather not trust the adapter. Each child's `ViewPager.LayoutParams` carries a `position` field, which I read through `ReflectionHelpers`. Sorting the children so the one whose position equals the current item comes first puts the shown page ahead. The sort is stable, so the others keep their order. Non-page children are probably decor views with their own position value; that still needs a look. The test should unfollow row 1 under 企业监控 and check that two rows remain, with 北湖 now at index 1.